Cart types appear across the app as bare numbers: 0 for physical, 1 for digital, 3 for gift card. That makes add-to-cart calls, checkout branching and cart loading hard to read and easy to get wrong. The types should be referred to by meaningful names everywhere, with behaviour unchanged.

Right now ResultsActivity's add-to-cart click passes cartType as 1 when the lowercased productType contains "ebook" and as 0 otherwise. The same literals appear in several other places. The other catalog screens, the wishlist and the store event detail all pick 1 or 0 when adding to the cart. CheckoutViewModel compares against 0, 1 and 3 to skip initCheckout and to choose the analytics label. PaymentFragment hides contrassegno for 1 and payment methods for 3. InitCheckoutWorkflow fetches delivery types only for 0. LoginFragment reloads carts 0, 1 and 3. I'll name the three values in the shared Constant holder in utils and use those names in every one of these places, so this file and the others need the import.

The numeric values have to stay exactly as they are, because they probably go to the backend. Type 2 stays unnamed and still maps to "unknown". I'm not changing the ebook detection, even though some screens also match audiobooks and this one doesn't. A test should pin down that an ebook product gets the digital value and any other product gets the physical one.